Free learners never see the banner ad that the app loads for them. It is loaded up front, but the quiz result screen has nowhere to put it, so the ad is not on any screen at all. The result screen should show that banner to free users, under the score, the breakdown, the actions and the premium upsell. Before the result is reached, the banner should still not be on screen.

QuizResultContent currently draws the score card, the exam's per-category breakdown, retry, the optional review, home, and the premium upsell card. It then ends, and no ad slot exists. The activity already loads a banner view for free users, and the view model can apparently give it out through consumeBannerView(). That name suggests a hand-off that happens once. So I take the view a single time with remember { viewModel.consumeBannerView() }. Then recomposition does not ask for it again, and does not get null the second time or take the view more than once. When the result is null, as for a premium user or when no banner loaded, nothing is drawn. When a view comes back, I place it with AndroidView(factory = { view }) after the upsell card. This reuses the view the activity loaded. Building a new AdView inside Compose would load a second ad and ignore what the activity already prepared.

I still need to check whether a view taken once and then left on the result screen is fine. I also need to check what happens if the screen is recreated, because remember will not keep it across that. The KDoc should mention the banner too. The test should set up a free learner with one due road-signs question and open practice. It should assert that the application's adsManager.bannerView is not shown yet. Then it finishes the review and asserts that the banner is shown on the result.